The home screen's location-info request no longer fits the request chain. The handler in HomeRepository passes the location callback a completion hook and a cancellation check rather than result and error handlers. The callback must accept these, so home refreshes finish and the location refresh button resets.

Today RequestLocInfoCallback takes a success handler of type (HomeLocNetResponse?) -> Unit and a fail handler of type (BaseNetResponse?) -> Unit, and passes both to HomeRepository.InnerCallback. RequestHandler.requestLocInfo builds it with this, { decrement() } and { isCancelled() }. Those hooks take no arguments, so the two shapes do not line up. HotMapCallback, RequestRewardInfoCallback and HeaderInfoCallback are moving to the same pattern: a RequestHandler reference plus () -> Int and () -> Boolean. InnerCallback probably expects those types now, and I still need to check its declaration.

So I am changing only the constructor types to () -> Int and () -> Boolean. I keep the repository reference, because the callback reads and writes through it. I am not adding a separate getHomePageInfo helper like the reward and header callbacks, because this class already holds repository. The documented behaviour stays as it is: every outcome posts the same sticky event with false. Tests should check that success, error and failure each post that event once and call decrement once, and that a cancelled handler skips the work.